The home screen and gallery features need shared app-wide settings and data holders that the central config class does not yet provide. Today there is nowhere to keep the home rows' GIF and wallpaper lists, the API result caches, search state, the wallpaper tile size, list-ad and exit-ad settings, or the photo and live item selections. As a result, adapters, activities and tests cannot read or reset that state in one place. Wanted: these values live alongside the existing config fields with sensible defaults, so screens load consistently and tests can clear state between runs.

AppConfig is an abstract class that already holds app-wide state as public statics. It has the adsEnabled flag, retry and paging ints such as retryLimit, pageSize and stepSize, selection strings like selectedName, lastId and lastName, and final ArrayLists for savedItems, recentItems and pendingItems. The new home and gallery code needs more of the same kind of state, and putting it here follows the existing pattern instead of adding a second holder. GifAdapter already reads AppConfig.listAdsEnabled and AppConfig.wallWidth/wallHeight. The tests clear AppConfig.homeLatestGifs and the other lists and set showExitAds, exitDialogType and the exitAd* strings directly.

The lists are static final ArrayLists, so consumers clear and refill them rather than reassign them. Tests depend on this when they call clear() in @Before. The defaults matter. listAdsEnabled starts false, so GifAdapter's position % 7 == 6 ad row only appears when it is turned on. wallWidth is 240 and wallHeight is 400 for the tile size. showResumeAd, useGlide and recentItemsEnabled start true. bannerAdUnitId gets a default ID string. The exitAd* strings start null, which means code reading them probably has to handle null before showing an exit ad. maxNativeAdUnitId has no default either. selectedPhotoItems and selectedLiveItems are plain Lists left null, so readers need a look for null handling.

Because these fields are mutable statics, state leaks between Robolectric tests. Each test has to reset what it relies on, as HomeTest and GalleryTest do for listAdsEnabled and the home lists. Tests should pin down that the home rows fill from these lists with the expected counts and that exit dialogs follow exitDialogType. The activities and adapters that read these fields change alongside this class.